Several Robolectric room tests extend SeatServiceTestBase, and each one repeats the same boilerplate. They build a HostPluginManager from the Robolectric application. A @Before method initializes PluginEntryPoint and idles the main looper, and an @After method terminates it. Among these tests are TeamFightTest, SeatAreaTest, ChatAreaTest, RoleChangeEffectTest and VideoSkillRoomTest. The copies can drift apart, and a new room-screen test has to copy the block again. I want one shared setup that starts the plug-in before each test that opens the room screen and stops it afterwards. Each test class should then hold only its own seed data and assertions.

Today TeamFightTest extends SeatServiceTestBase and keeps a private `manager` built with `HostPluginManager(RuntimeEnvironment.getApplication())`. Its `start()` calls `manager.initialize(PluginEntryPoint)` and then `ShadowLooper.idleMainLooper()`, and its `stop()` calls `manager.terminate(PluginEntryPoint)`. The same block appears almost word for word in the other room tests. The only need here is to remove that duplication. Nothing is broken.

I'll add an abstract PluginRoomTestBase in the same package as SeatServiceTestBase and have it extend SeatServiceTestBase. It will own the manager, a `startPlugin` @Before and a `stopPlugin` @After. Each test then changes its superclass and drops its own copy. I considered moving this into SeatServiceTestBase itself, but that base probably also serves seat-service tests that never open the room screen, so they would start the plug-in for no reason. A separate subclass keeps that opt-in. I'm using distinct method names so they don't clash with a subclass's own `start`/`stop`. JUnit 4 runs superclass @Before methods before the subclass's, and superclass @After methods after the subclass's. Any per-test setup a subclass adds will therefore still see the plug-in running. I still need to check that SeatServiceTestBase's own @Before and @After ordering stays compatible.

For TeamFightTest the imports of PluginEntryPoint, HostPluginManager, After, Before and RuntimeEnvironment go away. ShadowLooper stays because `waitFor` and the tests still use it. In a file that no longer uses it after the move, that import goes too. The seed JSON and the test bodies stay as they are. No new test is needed. The existing room tests pin the behaviour, and they should pass unchanged, showing that the plug-in is still started and terminated around every test.